The song info pager loads each page's album art through Glide calls with unclear one- and two-letter names, such as `b_2.d`, `m`, `L` and `H`. Nobody can tell what the request does without digging. It should read in Glide's ordinary public API so the code can be maintained, with the same artwork, placeholder and target as today.

Right now `SongInfoPagerAdapter` builds a request from `item.getAlbumArtId()`. It attaches a second request for `R.drawable.ph_song_78dp` as a thumbnail and targets the `art_view` ImageView. The thumbnail request goes through a different chain, `b_2.b(songInfoActivity).c(songInfoActivity)`, than the main `b_2.d(...)`. That is unclear, but it probably also resolves a request manager for the activity. I'll write both through `Glide.with(songInfoActivity)` using `load`, `thumbnail` and `into`. That keeps the source, placeholder drawable and target the same and matches the form I'm using in `TrackLoopViewHolder`, `SongAdapter` and `HomeAdapter`. The `ArtClickListener` wiring and the rest of the page setup stay as they are.

The risk is that the two thumbnail paths differ in lifecycle scope. I still need to check whether the old `b`/`c` chain tied the request to something other than the activity. A test should show that each page shows the album art, or the 78dp placeholder while it loads, and still reacts to clicks.